The tests still import RegistrationExtras from io.velsavio.capture.sdk.util.common, and that class is no longer where they expect it. VelsavioApiClientTest and JoinProjectTest need to compile and build a Registration again against the SDK's current common package, so the test suite runs.

VelsavioApiClientTest has a registration(email) helper that builds a Registration with a "1.0" version, a "push-token" token and a new RegistrationExtras instance, plus appId, email, password and name. JoinProjectTest builds one in newUser() with the same version and a new RegistrationExtras, but with a null token and no appId, email, password or name. Both import RegistrationExtras from the util.common package. That type has been replaced by Placeholder in io.velsavio.capture.sdk.common, so the tests point at a class that is gone and need updating. The fix is to change the import and the constructor argument in both places. The third argument to Registration.Builder probably now takes a Placeholder, so there is no reason to wrap or adapt the old type.

Every other argument stays the same, including the null token and the email-dependent password logic. I still need to check for other tests or main code that reference the old import, and to confirm that the Builder's signature accepts Placeholder. No new assertions are needed. What matters is that the existing tests still compile and pass.